V2ImageTextSnippetView builds its SnippetImageTextType57Binding by hand. To find each child view it calls `k_2.B`, imported from `kotlin.jvm.internal`. That name is unclear and does not belong to any API we should depend on, so this view is fragile to build and hard for anyone to read or maintain. The lookups should use the standard AndroidX view-binding child lookup. Behaviour must not change: a missing view is still reported by name, a view of the wrong type still fails, and the binding comes out the same.

Today the view's setup code walks its layout one child at a time. For each id it calls `k_2.B(id, parent)` and casts the result with `as X?`, so a lookup that finds nothing gives null. Null falls through an elvis to `throw missingView(parent, id)`, and a view of the wrong type throws ClassCastException. The existing comments describe exactly this. Most lookups use `this` as the parent. The group under `outer_right_action_container` searches that container instead and drops the results, because they only confirm the children exist. The container is then cast to FrameLayout and wrapped in `OuterRightActionBinding`.

The problem is the helper itself. `k_2` is an unclear name, it lives in `kotlin.jvm.internal`, and nothing says what `B` does beyond what the call sites imply. The view's correctness hangs on it. AndroidX already has a documented equivalent: `ViewBindings.findChildViewById`, which takes the root view and an id and returns a nullable result. That fits the nullable-cast-then-elvis pattern already in place, so I swap the helper for it and change the import to `androidx.viewbinding.ViewBindings`.

I could instead go back to a generated binding's `bind()` or plain `findViewById`. `findViewById` would also search the root view itself, not only its children. Either choice would change the structure more than this task needs, and could change how missing views are reported. Keeping the hand-written sequence and changing only the lookup call keeps every `missingView` message, every cast and all three comments exactly as they are.

The detail to get right is argument order. The old call takes the id first and the parent second. `findChildViewById` takes the parent first and the id second. Every call site must be flipped, including the eight lookups against `outerRightActionContainer`, where passing `this` by mistake would still compile and find the same views. I call it as `findChildViewById<View>` so the existing `as ZTextView?`-style casts still do the type check and still throw ClassCastException on a mismatch. For `gradientView`, `separator1`, `tagTriangleView` and `outerRightActionContainer`, the declared `View` type takes the result directly. One difference to watch: `findChildViewById` probably returns null when the root it is given is not a ViewGroup. The container lookups therefore depend on `outer_right_action_container` being a ViewGroup. The FrameLayout cast already requires that, but the cast runs after the first child lookup. A non-ViewGroup container would now surface as a missing `lottieAnimationView` rather than a cast failure, which is acceptable.

Elsewhere, the module must have `androidx.viewbinding` on its classpath, and that still needs a look in the build setup. Other uses of `k_2` elsewhere in the project should be checked the same way. The `kotlin.collections.m` import next to it looks similarly odd, but it falls outside this change and I leave it alone.

A test should inflate the snippet's layout, construct V2ImageTextSnippetView, and check that every binding field points at the expected child. It should also check that `outerRightActionBinding`'s root is the container itself. A second case should remove one child, for example `tv_title`, and assert the `missingView` error names that id. A third should remove one child under the container and assert the error names the container as the parent. Swapping one child for a view of the wrong type should still produce ClassCastException.